The dialogue editing screen that restores the saved weekday and hour selections uses local names that make the parsing hard to follow. The day array is called `mWeeken`, its fallback value `entenk`, the hour array `timesk`, and both selection helpers take a parameter named `from` even though it is a day number or a time cell index. Rename these so each one says what it holds, so a reader can follow the "1@3@5" parsing without decoding names. Restoring saved selections must keep working exactly as it does now.

In `upDataShow` the stored WEEK and TIME strings are split on "@". Each piece is parsed with `Integer.parseInt` and passed to `setSwitchW` or `setSwitchT`. If anything throws, the catch block parses the whole string as one number. The names show none of this. `mWeeken` and `timesk` are unclear, `entenk` tells nothing, and `from` is used both as a loop variable and as the parameter of two switches that mark day 1 to 7 and time cells 1 to 24. A reader has to go into the switch bodies to learn what `from` means.

I will use `days`/`day` on the week side and `hours`/`hour` on the time side, in the loops, in the catch fallbacks, and as the parameters of `setSwitchW` and `setSwitchT`. The comments above `setSwitchW` and `setSwitchT` already describe the values as a day 1 to 7 and a time cell 1 to 24. "hour" is a slight stretch for a grid cell index, but it fits the reader's mental model better than `from`. I am leaving the control flow alone, including the catch-then-reparse pattern. The existing comments say what it does when mWeek is null, and changing behaviour is out of scope for a pure rename. The names are all local or parameters, so no callers outside the class need updating. I will still check that nothing else in the class shadows the new names. The same rename pass is also tidying vague names in other classes. Examples are the create-table constants in the two database helpers and the `doInBackground` argument in the feedback tasks. Those follow the same rule of naming what is held.

Behaviour should stay identical. A test can load records whose WEEK is "1@3@5" and "2" and whose TIME has several cells including corners like 1 and 24. It should then confirm that the same flags and backgrounds come out as before.